When the rename screen closes, its 20 ms refresh timer keeps its background thread alive. A static reference also keeps pointing at the destroyed screen. Closing the screen should fully stop its periodic work and drop any global handle to it, so no stale activity or thread is left behind.

Right now initTimer creates a local Timer, schedules viewtimerTask on it every 20 ms, and then drops the reference. removeTimer can cancel only the task. Cancelling a TimerTask stops that task's runs, but the Timer's own thread stays alive, and there is no handle left to stop it. Each visit to the screen probably leaves another idle timer thread behind. Separately, onDestroy never clears Const.platReNameActivity, so the static field keeps the finished activity reachable.

I'll store the Timer in a field and cancel it beside the task in removeTimer. Both are assigned together in initTimer, so whenever viewtimerTask is non-null, timer is non-null too. In onDestroy I'll clear Const.platReNameActivity, but only if it still equals this, so a newer instance that has already registered isn't wiped. Other screens with the same timer pattern need the same fix. A test should open every screen and confirm that none of them finishes unexpectedly.